In the growth-record payment list, the period rows show the wrong labels and colour after scrolling. The view holders are reused. Once a holder has shown a record without a give period, which shifts the rows up, it can later show a record that has a give period with the shifted labels and text colour still in place. In that shifted case, when there is no end time, the "暂无" placeholder goes into the row that gets hidden. The visible effective-date row then keeps a stale date from an earlier record. Every record should show the correct labels, colour and placeholder no matter which record the holder showed before.

When `data.getAlllargess()` is not empty, `setUpView` shows `tv_period_end_date_tip` and `tv_period_end_date` and fills the give-period row. It never sets the texts of `tv_period_give_period_tip`, `tv_period_pay_type_tip` or `tv_period_effective_date_tip`, and it never sets the colour of `tv_period_give_period`. The other branch shifts the rows up and hides `tv_period_end_date_tip`. That branch probably relabels those tips and recolours the give-period value to fit the shifted layout. I still need to confirm exactly what it sets. Because `RecyclerView` reuses holders, anything the shifted branch writes stays on the views into the next bind. The holder already works around this for `deleteFlg`, so this is the same kind of leak.

In the shifted branch there is a second bug. When the end time is missing, "暂无" is written to `tv_period_end_date`, and that row is hidden right afterwards. The row that actually shows the end time in this layout is `tv_period_effective_date`, and it is left with whatever an earlier bind put there. So the placeholder has to go into `tv_period_effective_date`.

To restore the labels, I could hard-code the string resource IDs and a colour resource in the non-empty branch. That would duplicate what the layout already says, and the two could drift apart. Instead I will read the three tip texts and the give-period `ColorStateList` from the views on the first bind, before anything has changed them, and keep them in fields on the holder. The non-empty branch then writes them back. I use `getTextColors()` rather than `getCurrentTextColor()` so that any state-dependent colours survive. I use the text field being null as the "not yet captured" check. A tip with empty layout text still returns a non-null `CharSequence`, so the capture runs only once.

A test should bind a record with empty `alllargess` and then, on the same holder, a record with a give period. It should check that the three tip labels and the give-period colour match a freshly inflated holder. A second case should bind a shifted record with no end time after one that had a date, and check that `tv_period_effective_date` reads "暂无".